The switch-row binding keeps its bound values in fields whose names follow no single rule: two carry an "m" prefix with a lowercase letter after it, while the enabled flag and the click callback use a capitalised "M" style. This makes the class awkward to read and search, and it sets it apart from the other bindings being tidied. Each field should simply carry the name of the binding variable it holds (loading, visible, enabled, callback). Behaviour must stay exactly the same: the same dirty bits, the same property notifications, and the same view updates and click handling.

Today each setter in this binding writes a field and then sets one bit in mDirtyFlags under a lock. setLoading sets 0x1, setVisible 0x2, setCallback 0x4 and setEnabled 0x8. executeBindings takes a snapshot of the flags, copies mloading, mvisible and mEnabled into locals, and unboxes them with safeUnbox, so a null counts as false. The click handler reads mCallback when the click happens and does nothing if it is null. A comment in setCallback points out that no mask in executeBindings tests the callback bit and that only the click handler reads the field.

I want to rename the fields to loading, visible, enabled and callback. The awkward part is that executeBindings already declares locals named loading, visible and enabled, and the click handler declares a local named callback. If I write the bare names, each local would refer to itself in its own initialiser, which Java does not compile. Every field read therefore needs the this. qualifier. I could rename the locals instead, but keeping local and field names the same makes the snapshot easy to follow, and the explicit this. shows which side is the field. The setters get the same treatment so the code reads the same way throughout.

The field declarations are not in these hunks. They may sit further down this class or in ReaderControlsBinding, so I still need to find them and rename them too. Any other class that touches the old names will need a look as well. The setCallback comment names mCallback, so it must change to match or it will point at a field that no longer exists. The bit values, the order of the field write and the lock, and the notifyPropertyChanged ids all stay as they are. None of the masks move, including 0x11 for the loading unbox.

A test should pin down that the behaviour has not moved. Setting loading, visible and enabled to true, false and null should leave the views in the same state after a pending bind as before the rename, with null treated as false. A click should call whatever callback was set most recently, even one set after the last bind. A click with a null callback should do nothing and not throw.